The my-orders tests only check that the lists render. Nobody checks what happens when a user acts on a row. Opening an accepted order should show its detail with a "取消订单" action and the freight as "800元", and confirming the cancel should toast "取消成功" and remove the order. On the new-goods subscription page, calling a shipper through the call popup should dial the shipper's phone and be logged in call records like any other call. Today that record is planted by hand, so a broken logging path would go unnoticed. These tests should cover those flows end to end.

The accepted-order test opens MyGoodsOrderActivity and asserts that "钢材 30吨" and "已接单" appear, then stops. newGoodsAndCallRecords logs in as 13800000003 and inserts a callRecords entry for cust_id 10003 and resourceId 20002 directly. It then checks the new-goods banner and opens GoodsCallRecordActivity. So the call-record screen is tested only against data the test wrote itself. The path that should produce that data, tapping the call icon and then the popup's call button, is never exercised. The cancel path from an accepted order is untested too.

Both new checks have to reach into a specific row of a specific page of the my-orders screen. Those pages are fragments (GoodsOrderFragment, GoodsOrderNewFragment, and probably others), each with a RecyclerView under R.id.rl. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would likely return null. I plan a small helper that finds the fragment by class in the activity's support FragmentManager, measures and lays out its list at a fixed 480 by 4000, and returns the item view at the position. Matching by fragment class is steadier than guessing pager indices. If no such page exists, the helper fails with a clear AssertionError naming the page rather than a bare NullPointerException. A null fragment view or a missing holder would still throw, which is acceptable in a test.

For the cancel flow, I click row 0 of GoodsOrderFragment and wait for GoodSourceDetailNewActivity. I assert that tv_jiedan reads "取消订单" and tv_info_yf reads "800元", then click tv_jiedan. I confirm the dialog through android.R.id.button2, expect the "取消成功" toast, and check that order("20001", "10001") is now null. Checking the stored order, not just the toast, pins down that the cancel actually reached the backing store.

For the call flow, the new-goods page only lists goods heading where the user works. So I switch the login to 13800000001, which is user 10001, and build a fresh goods entry: a copy of 20002 with a new id from nextId, its "to" taken from goods 20001's "from", and data_time set to now. That gives a new 临沂-to-郑州 entry. Then I tap iv_call on row 0, tap tv_call in the popup, and assert two things. The started intent's data must be "tel:" plus the goods' huo_phone. A callRecords entry must exist with cust_id 10001 and resourceId equal to the new goodsId. After that the existing check that GoodsCallRecordActivity shows "山东省 临沂市" rests on a record the app produced itself, since the goods come from 临沂.

The fake server behind Store probably needs to handle the cancel request and the call-record write in the form the app sends. That still needs a look. The row-index assumptions also need a look: position 0 must really be the 20001 order on the accepted page and the freshly added goods on the new-goods page, which the current-timestamp data_time is meant to favour.